The shortcut icon code in ShortcutHelper calls BitmapUtils through the old method names for scaling to a rect and for applying a mask. The utility class's methods are being renamed across the project. ShortcutHelper has to use the new names so it keeps compiling and still builds the same masked shortcut bitmap.

ShortcutHelper builds the shortcut bitmap in three steps. First it scales the source bitmap from srcRect to a designRect sized to the shortcut's intrinsic width and height. Then it crops the centre with Bitmap.createBitmap. Finally it applies shortcutMask at the result's own width and height and draws on a Canvas over it. The scale and mask steps go through BitmapUtils.scaleToRect and BitmapUtils.applyMaskDrawable. Other callers are moving to scaleBitmapByType, maskBitmap, decodeBitmap and saveBitmap, so the old names here will probably stop resolving once BitmapUtils is renamed.

The fix is a plain rename at both call sites: scaleBitmapToRect for the scale step and maskBitmap for the mask step. The arguments stay the same. I am not adding wrapper aliases, because every caller is being moved together. The cropping offsets and the canvas drawing stay as they are. I should still check that the renamed methods keep the same argument order and behaviour. A test should confirm the shortcut bitmap comes out at the intrinsic size with the mask applied.